The y-axis labels for pence values below 100 come out as fractions of a penny: a value of 50 is labelled "0.5p" when it should read "50p". Labels under £1 should show whole pence, so the chart scale matches how people read prices.

In labelValueFormatter, non-kWh, non-footprint values are treated as pence. The function divides by 100 into tempValue and floors that to two decimals to get finalAmount, which is effectively pounds. The zero branch and the pound branch (value of 100 or more) both work from finalAmount. The branch for values under 100 also formats finalAmount, but with "%.1fp". That takes the pound figure and puts a "p" after it, so 50 becomes "0.5p". Neither the scale nor the unit is right there.

The fix is to format value itself in that branch, since value is already in pence, using "%.0fp". I don't want to multiply finalAmount back by 100, because the flooring can lose precision. A fractional value such as 49.6 will round to "50p" under %.0f, which is fine for axis ticks. The doc comment needs to say "50p". A test should check that 50 gives "50p", 0 gives "0p", and 250 gives "£2".